Saving a bitmap to the gallery writes PNG-encoded data into a file named with a ".jpg" extension. The output stream is also left open when compression fails or an exception is thrown. Reading a video's rotation, and extracting video details before compressing in the chat screen, can leave the MediaMetadataRetriever unreleased when something throws. Saved images should be real JPEGs, and these file handles and native retrievers should always be freed so that repeated use does not leak resources.

Right now the bitmap-saving routine opens a FileOutputStream on "view_<time>.jpg" but calls bitmap.compress with PNG. The file's contents then do not match its name. The stream is flushed and closed only inside the branch where compress returns true. If compress fails, or anything before the close throws, the stream stays open until finalization. I am switching the format to JPEG, keeping quality 90, and wrapping the compress block in try/finally so fos.close() always runs. On success the stream gets closed twice, once before the scan broadcast so the file is complete when the scanner reads it, and once in the finally. A second close on a FileOutputStream is harmless, so I keep the early close rather than moving the broadcast after the finally. The path is still assigned whether compress succeeds or not, as the existing comment says.

The same problem exists with MediaMetadataRetriever. In the orientation lookup, release() only runs on the happy path, so a failed setDataSource or extractMetadata leaks the native retriever. I am moving release into a finally block with its own catch, because release itself can throw. The video thread in ChatActivity needs the same treatment: the retriever has to be declared before the try so the finally can reach it. A test should check that a saved image decodes as JPEG, and that the stream and retriever are released when compress or setDataSource fails.